When a feed request comes back with a status outside the 200s, the fetcher throws an IOException but leaves the response open, so its connection is never handed back to the pool. Failed fetches should release their connection, with the error message unchanged, so repeated errors do not pile up busy connections.

Today the fetcher checks the status and throws an IOException with the message "[status code : 404]" (the code in the message) without closing the response. The body is probably only consumed and closed on the success path, so on an error status the stream stays unread and the connection stays checked out. I'd rather close the response on every path, for example with a try-with-resources around the call, than add a close() only in the error branch. A single close point also covers any future early exit, and the thrown message stays exactly as it is.

The test has to make the leak visible. A 404 with no body may free the connection anyway, so the mock response gets the body "Not found", which stays unread if nobody closes it. After the expected failure, I assert that the pool's connectionCount equals its idleConnectionCount. That means reaching the fetcher's OkHttp client from the test as fetcher.client, so that field probably needs to be package-visible. I still need to check that.